In GuideAgeGridViewAdapter the position parameter is named just "i" in getItem, getItemId and getView. That is hard to read and out of step with how BaseAdapter names it. The parameter should be called "position", matching the other guide age adapter, with no change in behavior.

Right now getItem returns mNameList.get(i), getItemId returns i, and getView looks up the GuideChildAgeBean with mNameList.get(i) before binding btnAge. The single letter says nothing about what the value is. BaseAdapter names this argument "position", and GuideAgeAdapter gets the same rename alongside. Keeping the two guide adapters consistent makes them easier to compare.

This is only a rename. I'm not adding an index helper or changing getItemId to return a stable id, since either would change behavior. getItemId still returns the position itself. Every use of "i" inside the three methods has to change, or the build breaks. The convertView/viewGroup naming and the ViewHolder tag reuse stay as they are. Since behavior is unchanged, no new test is needed. The existing grid rendering should show the same text and selected styling per cell as before.